When a state sets a follow-up code before transitioning, the next state is supposed to post that code to itself on entry. In practice the follow-up never fires, so the chained action is silently dropped. The code should reach the next state exactly once, and still never linger into a later re-entry of a state.

Right now BaseState.enter() posts pendingCode if it is at least 0, and BaseState.exit() resets pendingCode to -1 along with retryCount. The state machine runs the old state's exit() before the new state's enter(), so by the time enter() checks, pendingCode has already been cleared. The carry-over feature can't work as written. Dropping the reset from exit() would make it work, but it would bring back the stale-code problem that the exit comment warns about.

So I'll add a separate field, carriedCode, starting at -1. In exit(), I copy pendingCode into it and then clear pendingCode as before. In enter(), I post carriedCode if it is at least 0 and then always reset it to -1, so the code is used up once. The first state entered sees -1 and posts nothing. A code of 0 is still posted, and processMessage ignores it as before. I'll update the class comment to say the code must be set before the transition. A test should set pendingCode in one state, transition, and check that the next state receives that code once. It should also check that a later entry with no code set posts nothing.